In the metadata table base class, a few local variables have names that don't say what they hold. The array of configured column names, split from the tree-table or code-table setting, is called `msg`, as if it were a message. The child-row lists in the recursive child collection and in the list-merging helper are called `dt2`. When someone reads the positional field mapping or the tree traversal, they have to work out the meaning from context. Please rename these locals so the code reads plainly. Behaviour must not change at all.

Today the initialization code checks whether the tree-table field setting is non-blank. If it is, it splits that string on commas into an array named `msg` and assigns the id, parent id, code and caption field names from positions 0 to 3. If the array has fewer than 4 entries it throws a DataException. The optional level, in-use, editable, order and domain names come from positions 4 to 8 when the array is long enough. If the tree setting is blank, the code-table setting is used instead. It is split into another `msg`, needs at least 2 entries, and maps code and caption plus the same optional fields two positions earlier. Nothing about a "message" is involved. The array is simply the ordered list of configured column names, so `fieldNames` describes it accurately and makes each `fieldNames[4]` style access read as "the fifth configured field name".

In `getNextAllChilds`, each row's ID is converted with `StringUtils.objectToInt` to use as a parent id. `getNextChilds` is called with it, and the returned list is stored in `dt2`, added to `result`, and recursed into. That list is the direct children of the current row, so `children` fits. In `TableAdd`, the loop from index 1 takes each inner list from `result` as `dt2` and appends its rows onto the first list. There the list is just one batch of rows being merged, so `rows` is the clearer name. `children` would be wrong at that level because the helper doesn't care about hierarchy.

I'm choosing pure local renames rather than something the code also invites, such as a lookup table mapping positions to fields or a shared helper for the two branches. Those would change the shape of the logic and carry regression risk for a class that other code probably relies on. The goal is readability without any behavioural change. The position offsets between the two branches are already explained by the existing comments, and I keep those comments as they are.

Edge cases don't change. The length checks `< 4` and `< 2`, and each `>=` threshold, must be copied exactly so that no optional field slips by one position. Both branches declare their array inside their own block, so reusing the name `fieldNames` in each causes no shadowing conflict. The same holds for `children` inside the for-each body and `rows` inside the loop. I'll leave the stray `new RowBase<>()` statement in `TableAdd` untouched, because removing it goes beyond a rename. Whether it has side effects worth keeping still needs a look separately. The error message strings stay identical.

Nothing outside these methods refers to these local names, since they are method-scoped. No other file needs to change, and the public API is unaffected.

For tests, existing behaviour is what needs pinning down. A tree config like "ID,PID,DM,MC" should set only the first four names and leave the optional ones as they were. A nine-entry tree config should fill every field in order. A code config like "DM,MC,JB" should set the level field to "JB". Configs with too few entries should still raise DataException. A small hierarchy run through the child-collection path should produce the same merged row list and order as before.